The base fragment contract has changed: fragments now provide their view model through an overridden accessor that returns the base view-model type, instead of overriding a typed property. MoreFragment still uses the old form, so it no longer builds against the base class. It needs to follow the new contract and keep working as before.

MoreFragment currently declares `override val viewModel: MoreViewModel by viewModels()`. This form relies on the base fragment exposing an overridable `viewModel` property. HomeFragment and ContactsFragment are moving to a plain `viewModel` property plus `override fun getViewModel(): BaseViewModel`, and ContactsFragment drops the generic argument on BaseInjectableFragment, so BaseFragment probably now declares that abstract function. I am keeping the typed `viewModel` property so the fragment's own calls stay typed, and adding the override that returns it as `BaseViewModel`. That way nothing inside the fragment has to cast. The accessor must return the same `viewModels()` instance, not create a new one.

The imports need updating too. The module model now comes from `app.listitems.MoreModuleItem`, and I alias it as `MoreModule` so the adapter code that uses that name still compiles. I also bring in the company bind helpers and `more.isRefreshing`, matching the other fragments; whether they are all used still needs a look. A test should check that `getViewModel()` returns the same MoreViewModel the fragment uses for its own calls.